The app bar binding for the My Accounts screen reads the history model's selected position and deposit text by reaching straight into its fields. The model is to hide those fields behind accessors. This binding has to keep compiling and keep observing the same values.

Today the binding implementation reads historyModel.selectedPosition and historyModel.depositText directly. It does so inside the dirty-flag checks for 145 and 146. It registers listeners on the resulting observables with updateRegistration, and it does this even when the model is null, so a listener left on a previous model's field gets dropped. Once the model's fields become private, or are exposed only through getters such as a Kotlin property, these direct reads stop compiling. I'll switch both reads to getSelectedPosition() and getDepositText() and leave the null guard and the registration calls as they are.

The other files in this change probably include the model itself. Any other binding or caller that still reads those fields directly needs a look too. A test should check that when the selected position or deposit text changes, the bound views still update, and that swapping the model for null clears the old registrations.